The back-press dispatcher still checks whether a fragment can run a transaction through a helper that takes the fragment as an argument. Other callers, such as the user search screen, now ask the fragment itself. The dispatcher should use the same form and behave exactly as before.

The dispatcher runs the transaction check in two places. The first guard pairs it with `fragment.isAdded` and decides whether the fragment's direct children that implement the interface are asked at all. The second runs after those children have had their turn. It repeats the check because a child's handler may have changed the fragment's state, then requires `!fragment.isRemoving` and a non-empty child back stack before it consumes the press. Both calls use the argument form, `canExecuteTransaction(fragment)`. The check is moving to a receiver-style call, with `UserSearchFragment` switching to `canExecuteTransaction()`, so the dispatcher should do the same. I could keep an argument-taking overload around, but that leaves two spellings of one check. Switching both call sites to `fragment.canExecuteTransaction()` keeps the calls uniform.

The conditions must stay exactly as they are. Only how the check is spelled changes, not what it tests. I still need to confirm that the call resolves to the intended `Fragment` check and not to the `FragmentActivity` one in the extensions file. The `@file:JvmName("FragmentExtensionsKt")` annotation keeps the class name stable for any Java callers, but those still need a look. A test should pin down four cases. A detached fragment lets the press fall through. A fragment whose state is saved neither dispatches to children nor pops. The first child that returns true stops the loop. A child back stack with entries is popped only when the fragment is not being removed.